When Torratia Alpha closes, its close routine can run more than once. One call comes from the explicit close, and later ones follow from onPause and onDestroy. Each run notifies TorratiaService again and tears the scenes down again. A close should take effect only once, so the service gets a single, consistent notification.

Right now `close(Game.Type, boolean)` has no memory of having run. It notifies TorratiaService, closes `interactionScene` if it is non-null, and finishes the activity. The activity's onPause and onDestroy probably route back into close as well, so one close by a game or the user is followed by more calls. Those later calls send a second or third notification to the service, likely with different arguments such as `goToBed`, and can close scenes that are already closed.

I'll add a `closed` boolean field that starts false. At the top of close, the method returns at once if the field is set, and otherwise sets it before doing any work. That way the first caller's gameType and goToBed are the ones that reach the service. Guarding every call site separately would spread the fix around and be easy to miss, so the guard goes in close itself.

The onPause and onDestroy callers still need a look to confirm they call close. A test should check that a close followed by onPause and onDestroy produces exactly one notification to the service, carrying the first call's arguments.